The mapping log lines that AdapterTest writes for reads and writes name only the adapter operation, such as "Read", plus the adapter id. With several objects read or written through the same kind of operation, the log does not tell you which table or object a mapping touched. When a mapping fails or gives unexpected rows, you cannot tell from the log which object it ran against. The log lines for executeRead and executeWrite should name the object alongside the operation, for example "CUSTOMERS (Read)". Each mapping line should then identify its source and target without guessing.

Today executeRead logs "Mapping <name>: read <operation name> of <adapterId>", and executeWrite logs the write type with "from <source name> into <target name>". In both, the only thing logged for an operation is SD_ASOOperation.getName(). That is the adapter operation's own name, such as Read, and not the object it belongs to. Every read of every table therefore looks alike in the mapping log, which defeats its purpose when several objects are in play.

The object is reachable from the operation: operation._get_imfObject().getBaseASO() gives a D_ComplexASO, and its getName() is the object name. I want one private static helper next to operationOf that formats an operation as "OBJECT (operation)". Both log sites will call it, so read and write stay consistent and nobody has to repeat the navigation inline. This needs an import of D_ComplexASO. I am not changing any log call beyond the operation names, and I am not touching the rest of the read and write logic.

The edge case is an operation whose base ASO is null. A log line must never throw in the middle of a mapping, so the helper falls back to "?" for the object and still shows the operation name. I am assuming _get_imfObject() itself is never null here, and that probably still needs a look. If it can be null, the same guard should extend to it. Object names may contain spaces or parentheses, but this is only a log line, so no escaping is needed.

For tests, the BDM job test can read the newest mapping log for a test, the CTF_BDM_Test_<test>_<n>.log file under ./BDM. A test should assert that a read mapping's log contains the object name followed by the operation in parentheses, such as "CUSTOMERS (Read)". A write mapping's log should show both the source and the target in that form. Any test that matches the old "read Read of" style text needs its expectation updated.